The hand-written kotlinx serializers in app.dto, including the one for CurrentCompetitionDto, have opt-in and typing problems. They use kotlinx.serialization internal API without opting in. They pull element serializers out of the DTO companion arrays untyped or under the wrong types. CurrentCompetitionDto's seasons field is typed with an unclear CurrentCompetitionSeason3 instead of the season DTO it actually holds. These serializers should compile without internal-API errors and carry accurate element types, so that serializing and deserializing competitions and seasons keeps working.

CurrentCompetitionDtoSerializer implements GeneratedSerializer and builds its child serializers from three slots. Slot 0 comes from CurrentCompetitionDto.serializers[0] and is made nullable. Slots 1 and 2 are nullable Long and String serializers. In deserialize, the seasons local is declared as List<CurrentCompetitionSeason3?>?, and the decoded element is cast to that same type. That name is unclear and probably does not match the real element type of the list, which is SeasonDto. The file also touches kotlinx.serialization internals with no opt-in and no suppression, so the compiler probably rejects it before any of that matters.

I'll add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches what I'm doing in RoundDto, CompetitionDto and MatchStatsDto, while SeasonFilterDto gets only the suppression. Then I'll retype seasons and its decode cast as List<SeasonDto?>?. In childSerializers I'll give each slot an explicit KSerializer type: List of SeasonDto, Long and String. I'd rather keep slot 0 reading from the companion array than build a list serializer inline. The comment says the element type should be declared in one place, and the sibling serializers follow the same pattern of reading the companion entry. The assignment-through-cast form is unusual, so the compiler has to confirm it is accepted as written.

The other DTO serializers need the same treatment, and each cast must name the element type the companion array really holds at that index. A mismatch would only show up at runtime as a ClassCastException. A test should round-trip a CurrentCompetitionDto with a non-empty seasons list, a null seasons field, and a seasons list containing a null entry. It should also check that a repeated seasons key is passed the previous value.